Many tests open a live room on the test server by repeating the same two calls: prepare, then start. They copy the request bodies and the forward_sn handoff each time. I want one shared way for a test to open a room for a host, given the host's token, the live type and an optional password. That keeps the room setup in these tests short and consistent.

In this test the viewer scenario gets its private room by calling /xitang/v1/live/prepare with live_type 3. It reads forward_sn from the reply, then calls /xitang/v1/live/start with that sn and the same type to get live_id. The meet-room, contact, home-tab, rules and watch tests carry their own copies of this. Some build bodies with the body helper and some with JsonObject.apply, and the rules test also sends a password. I am putting a single startRoom(token, type, password?) in the testing package next to body, seats and token. A per-class private helper like WatchLinkJobsTest's openRoom would only move the duplication around.

Here the change is small. I import startRoom and replace the two calls with startRoom(token(host), 3). A test should still pin down that the returned liveId is the room the viewer enters with LIVE_TYPE_MULTIPLE, and that the password case still admits only the right password.